The view models that talk to the redux store, such as the AlmeTor share view model, refer to the store and its subscriber only through unclear short names: th.g_2 and th.f_2, with methods a, b and c. Code and comments that say store.a(this) or store.c(action) are hard to read and review. Readable store names are wanted across these view models, with no change in behaviour.

Today AlmeTorViewModel takes a g_2<BaseAppState> as its store and implements f_2<BaseAppState>. In init it calls store.a(this), in onCleared it calls store.b(this), and onShareClickedFromFeed and onShareCompleted pass AlmeTor actions through store.c. From how they are used, a subscribes, b unsubscribes and c dispatches, but nothing in the names says so. Even the comment "Balanced by store.b(this)" has to be taken on trust. The same pattern repeats in WelcomeOfferViewModel, OfferSelectionViewModel, SideMenuViewModel, SignUpViewModel, SearchCriteriaFeedViewModel and probably more files.

I am moving every caller to redux.Store and redux.StoreSubscriber, with subscribe, unsubscribe and dispatch. I am not adding a wrapper or typealias over the old names, because that would keep two vocabularies alive. The work is a rename of types and calls only. The subscribe-in-init and unsubscribe-in-onCleared pairing stays as it is, with the same instance. The order of dispatches stays too, such as SignupDetailsAction before StartSignupLoadingAction. Comments that name the old methods need updating so they stay true. The store binding and any test fakes built on g_2 probably need the same rename, which I still need to check. Tests should confirm that each view model subscribes once on creation, unsubscribes on clear, and dispatches the same actions as before.